On the stock transfer request form, picking a distributor does not bring up the DSE selector, and picking a DSE does not bring up the retailer selector, so the lower levels of the chain cannot be reached. When a different distributor or DSE is picked, the DSE and retailer chosen under the old one stay selected, which can send a transfer to the wrong member. A failed submission also leaves the submit button stuck and tells the user nothing. Picks should cascade and reset, and failures should let the user retry.

Today the distributor branch of onActivityResult sets disty's text, the user name and the balance history. The DSE branch sets dse's text and the user name. Neither branch shows the next level, so lldse, dse and tvdse stay hidden after a distributor pick, and llretailer, retailer and tvretailer stay hidden after a DSE pick. Neither branch clears dseId or retailerId, so an earlier choice survives a change made higher up.

I'll make each pick show the level directly below it and clear everything below that. A distributor pick makes the DSE views visible, empties dseId, retailerId and the dse and retailer texts, and hides the retailer views again. A DSE pick shows the retailer views and empties retailerId and the retailer text. Resetting at the moment of the pick keeps the rule in one place. The other route would be checking consistency at submit time, and that would still leave stale names on the screen.

On submit, the onFailure callback and the catch in onResponse only dismiss the dialog or print. Submit is probably disabled and relabelled when the request starts, so in both failure paths I'll re-enable it, set its text back to "Submit", and show a toast saying "Transfer failed, please try again".

A test should pin down three things. Picking a distributor shows lldse and dse. Picking a DSE after that shows llretailer and retailer. Picking a distributor again after a retailer pick hides llretailer. Each pick's member lookup should also use the chosen member's id as refuserid.